The DI factories in the app's di package, such as the one for DwollaPrefs, implement a `CameraIntent` type. They null-check results with `s0_2.c` from an internal Google vision package and take `inject.Provider`. These are unclear, unrelated types. The factories should use Dagger's factory, precondition and javax provider types so they are readable and fit the rest of the Dagger graph.

At the moment ApplicationModule_ProvidesDwollaPrefsFactory implements `factory.CameraIntent<DwollaPrefs>` and keeps a `Provider<Context>` from the `inject` package. Its static `providesDwollaPrefs` calls `ApplicationModule.INSTANCE.providesDwollaPrefs(context)` and then passes the result to `s0_2.c` from `com.google.android.gms.internal.vision`. It is unclear why a camera-named interface or a vision-library helper belongs in a DI factory. That call is probably the null check a provides method needs, but relying on an internal class of another library is fragile.

I will keep the class shape and the per-get resolution of the Context the same. Only the types change: `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides` for the null check. I am choosing that precondition on purpose. It reports a null coming from a @Provides method, which is what this check guards. The sibling factories need the same swap, including AnalyticUtils, PrefsManager, AppMonitor, AppResources, OneLinkHandler, MobileUIApiClient and AppsFlyerTracker. I still need to check whether anything else refers to `CameraIntent` or `s0_2`. A test should pin two things: `get()` returns the module's DwollaPrefs, and a null from the module throws a NullPointerException.